When loading the like count for a recipe card fails with a service error or a null reference, the card still shows 0 likes. That looks like a real count and misleads users. After a failure, the label should keep its placeholder "-", so users can tell "no data" apart from "zero likes".

Right now LikeCountLoader queries the per-user "LikesRecetas" store by the item id. It copies each match's "veces" into counts[0], then always posts IndexedTaskRunnable.createRunnable(likesLabel, counts, favoritePanel) onto the UI thread. The catch for t2.b_2 and NullPointerException is empty, so it falls through to that update. counts[0] still holds its starting 0 from RecipeCardsBuilder, and a failed lookup is shown the same way as a recipe nobody has liked. The simplest fix is to return from the catch, so no update is scheduled and the label keeps whatever it already shows.

This depends on the label being initialised to "-" before the loader runs. I still need to check that in RecipeCardsBuilder, along with whether that file or its comments need a matching change. I'll update the comment here to describe both outcomes: no match leaves 0, an exception leaves "-". A test should mock the query to throw and check that the label stays "-" and the favorite panel is not touched. Another should return no rows and check that the label shows 0.